The follow/unfollow flow for problem rows uses generic list-loading names. The call that toggles a follow is `loadItems`, and the callback that updates one row is `showItems`. This reads as if a list is being fetched, and it can confuse anyone working in the several screens that share this contract. The names should say that a problem is being followed or unfollowed and that the result has arrived. Behaviour must stay the same.

Today each screen's `onFocusClick` (`onFollowClick` in one) shows a loading dialog. It then calls the follow presenter's `loadItems` with the row position, the problem id, and 0 if `getFollowYN()` is 1, otherwise 1. The view's `showItems(position, followYN)` dismisses the dialog, sets the flag on that row and calls `notifyItemChanged`. Nothing is loaded and nothing is listed, so the names mislead. Inline comments that point readers to "showItems" mislead too. I'll rename the presenter call to `followProblem` and the view callback to `onProblemFollowed`, leaving the arguments and bodies untouched.

This is a rename across the contract, so it cannot be done file by file. The contract interface probably needs both methods renamed, and so do the presenter implementation and every implementer. That includes this fragment, JoinAnswerFragment, JobDetailFragment, JobDetailActivity, CompanyAllAnswerActivity, JobHuntingProblemFragment and FocusQuestionFragment. Comments naming the old callback get updated with them. Any other presenter or view that also uses the generic `loadItems`/`showItems` names for something else needs a look so it isn't caught by mistake. The compiler will catch any implementer I miss. A test should only confirm that toggling still sends the opposite state and refreshes the same row.